In the personal list screen, a member whose login has VIP cards but no corporate cards sees no VIP cards at all. Only an empty corporate value is meant to leave the corporate cards empty. The VIP cards should still load from the login info whenever they are present.

Today the setup code reads `CIApplication.getLoginInfo()`, clears `m_corporateCards`, and returns early when `GetCorporateCards()` is empty. That return comes before `m_vipCards` is cleared or read. So a member with only VIP cards ends up with no VIP cards. Worse, because `m_vipCards` is not reset on that path, it probably keeps whatever was parsed for a previous login. The existing comment even spells out this ordering as if it were intended.

I'll clear both fields up front and parse the corporate cards only when the string is non-empty, with no early return. Then `GetVipCards()` is always read and parsed independently. Any code after this block in the method is also no longer skipped by the early return, so it needs a look in case it assumes corporate cards exist. The comment gets updated to say both fields are cleared. Tests should cover five cases: VIP only, corporate only, both, neither (both null), and a re-login that switches to an account without cards, which must not keep stale values.